The static helper in BaseActivity is named convertPxToDp, and its parameter is called pixels. But it multiplies by the display scale, which turns density-independent units into pixels. The name says the opposite of what it does, which misleads callers. It should be named for its actual direction.

Right now convertPxToDp(float scale, int pixels) returns (int)((pixels*scale)+0.5). Multiplying by the density scale turns dips into pixels, so the method does dp-to-px. Its own comment even admits "despite the name". The arithmetic is right and the name is wrong. So I'll rename the method to describe what it does, and rename the parameter to dips. I could instead flip the math to divide by the scale so the old name becomes true, but that would quietly change every caller's result. Renaming keeps the behaviour and fixes the meaning.

The rounding stays the same: it rounds half up, so it is only correct for non-negative results. I'll keep that caveat in the comment. Every caller of the old name needs updating, and I still have to find them. A test should pin the examples: scale 1.5 with 10 gives 15, and with 11 gives 17.